Several methods in the camera play presenter use local variable and parameter names that say nothing about their meaning: `stringIntegerMap` and `t1` in the camera slot comparator, `camera1` when closing a replaced slot, `b` and `i` in `setbRecordLoading`, and `data0`, `endTime` and `size0` in the message date-grouping loop. These names make the code hard to follow, and in places they are misleading. Rename them so the code reads clearly. Behaviour must not change, and the public method signature stays the same apart from its parameter names.

The comparator that sorts the camera slot list takes two `Map<Long, BCamera>` entries. It pulls the `BCamera` under `CAM_KEY` from each and orders them by `getSortTime()` in descending order. Its parameters are named `stringIntegerMap` and `t1`, which is wrong, because these are not string-to-integer maps. I'll call them `slot1` and `slot2`, since each map is one playback slot. In the replace-slot path, the camera taken out of the removed entry and stopped with `closeStream()` is `camera1`. `previousCamera` says what it actually is: the camera being displaced.

`setbRecordLoading(boolean b, long i)` only passes a loading flag and a loading size on to `camera.setbRecordLoading` and `camera.setRecordLoadingSize`. I'll rename the parameters to `loading` and `size` and update the Javadoc `@param` tags to match. Java callers pass arguments by position, so renaming parameters does not affect any caller. The method name itself is awkward, but I'll leave it alone, because changing it would touch call sites outside this file.

The message grouping block removes the first `MessageBean` and formats its time with `format1`. It stores that string in a variable called `endTime`, sets it as the bean's date, and then loops over the rest. Whenever a bean's formatted time differs from the current value, it updates the value and stamps the new date on the bean. The name `endTime` is misleading: the value is the date heading currently in effect, not an end time. I'll use `first` for the head bean, `date` for the running heading, and `remaining` for the count taken after the first removal. The loop must keep using the size captured after that removal, not a value read inside the loop, because each pass calls `data.remove(0)` and would otherwise change its own bound.

All of this is renaming within local scope. No new identifier clashes with an existing local. That matters most for `date`: I need to confirm there is no field or local with that name, and that `size` in the outer method is not shadowed in a way that matters. It isn't, because `remaining` replaces `size0`, not the outer `size`. Existing behaviour is what tests should lock in. The slot sort should stay in descending sort-time order. The grouped message list should set a date only on the first bean and on beans where the formatted date changes. The record-loading setter should still forward both values.